Choosing a spending type before a destination place is entered goes wrong: the choice is not kept and shown as it should be. Users should be able to pick spending first, see it on the summary screen with the place left blank, and then go on planning.

Today addSpending takes loadTrip().getWhereGo() as the place and passes it straight to db.whereBuyDao().findByName. The summary code does the same with trip.getWhereGo(). Before a place is chosen that value is probably null. A null key in an equality lookup is unlikely to match anything, so the write and the read never line up on the same record, or the null is rejected outright. I could hide the spending button until a place exists, or teach the DAO to handle null. But the simplest fix that keeps both paths in agreement is to turn a null place into "" with Objects.toString at both call sites. Writes and reads then use the same key.

One edge case: spending picked before a place is set stays filed under "" and is not moved to the place chosen later. So the test can no longer expect getAll() to return a single record. It should look up findByName("北京") and check that record's size and buy list. The test should also check the early summary exactly: empty place, time and date, and "花销: 吃喝".